The in-app web page has three problems. When a user takes a photo for an upload, some camera apps return an empty result instead of nothing, and the photo is lost. Tapping a phone link or a QQ chat link opens the dialer or QQ, but the page itself also tries to load that link and usually shows an error. Mixed http content on https pages should be loaded only for images and media, not for everything.

In the file chooser result handling, a successful result with a null intent is treated as a camera capture and answered with `mImageUri`, the Uri made before launching the camera. Any non-null intent goes to the other branch, which probably reads the data string or clip data. Some camera apps return an intent that has neither, so the upload callback gets nothing usable. I will widen the camera check to also cover an intent where both `getDataString()` and `getClipData()` are null. A real gallery pick still carries one of these, so picks should behave as before. A test should cover three results: a null intent, an empty intent and a single-item pick, and the empty one must produce `mImageUri`.

In `shouldOverrideUrlLoading`, the `tel` branch starts an ACTION_VIEW intent and then returns false. The `mqqwpa:` branch does the same, or shows a toast when QQ is missing. Returning false tells the WebView to load the url itself, which it cannot do for these schemes, so it probably shows an error page behind the dialer or QQ. Both branches should return true, because the link is handled in every case, including the toast case. A test should check that the WebView's current url does not change after tapping these links.

`setMixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the aim is only to let https pages show http images. MIXED_CONTENT_COMPATIBILITY_MODE still loads images and media and blocks other http subresources. Pages that pull scripts or styles over http may then break, so the pages we load still need a check.